The order processor currently depends on the add-order use case and reaches into its internals for the notification store, the trip alarm scheduler and the order repository. The notifications setup class already groups the same three collaborators, but it keeps the order store private, so it cannot be used here. I want the processor to depend on that setup bundle, so store, subscription and alarm helpers are wired in one place. Processing behaviour must stay the same: subscriptions, alarms, saving, the PDF download and geofences.

Today `OrderProcessor` takes an `AddOrderUseCase` as `addOrder`. It reads `addOrder.notifications.orderNotificationsStore` to store the order reference, but only when `POST_NOTIFICATIONS` is granted. It uses the same store to enqueue subscription work for trips that have a push channel and arrive after now. It uses `addOrder.tripAlarmScheduler` to set alarms for trips departing strictly after now. Finally it calls `addOrder.repository.saveOrder`, and a failed save returns before the PDF and geofence steps. `OrderNotificationsSetup` bundles an `OrderRepository`, a subscription helper and a `TripAlarmScheduler`, but its `localOrderStore` is private. That is probably why the processor still goes through the use case.

I will switch the constructor parameter to `OrderNotificationsSetup` and make `localOrderStore` public. The four call sites then become `subscribeOrderNotifications.orderNotificationsStore`, `scheduleRtiNotification` and `localOrderStore.saveOrder`. The setup's subscription field needs a type that exposes `orderNotificationsStore`, and I still need to check that type and its wiring. Keeping the parameter name `addOrder` keeps the edit small, though the name no longer fits well. The processor also has a separate `processTrip: TripAlarmScheduler`. I am leaving it as it is and not folding it into the setup, because that would be a wider change. Every place that constructs `OrderProcessor`, including DI modules and tests, must now pass the setup instead of the use case.

Tests should pin down that behaviour is unchanged. The reference is stored only with the permission and a non-null reference. Subscription work is enqueued only for future push-channel trips. Alarms are set only for trips strictly after now. When `saveOrder` returns false, neither the PDF download nor the geofence setup runs.